The image gallery view model and the profile-image edit fragment import the project's Android scheduler object under an alias that misleadingly names it a "provider". Readers then look for an alias type that doesn't exist. Both files should refer to the scheduler by its real name, with behaviour unchanged.

Right now ImageGalleryViewModel imports app.android.scheduling.AndroidSchedulers and renames it MainThreadSchedulerProvider. The call site in the user-loading chain uses that alias for observeOn(MainThreadSchedulerProvider.mainThread()), right after subscribeOn(IoSchedulerProvider.io()). The alias sits beside the real IoSchedulerProvider and looks like a sibling type. It is neither a separate class nor an interface, so it hides which object actually supplies the main thread. EditProfileImageFragment repeats the same alias, so I'll fix both together rather than leave the two styles mixed.

I'm dropping the "as" clause and calling AndroidSchedulers.mainThread() directly. I'm not creating a real MainThreadSchedulerProvider type. That would be a larger design change, and nothing here asks for injectable schedulers. The runtime behaviour is identical: same object, same method, same threading. Any remaining uses of the alias in these files need to be updated, or they won't compile. A grep should confirm that nothing else still imports the alias. No new test is needed beyond a successful build.